Several screen tests each carry their own copy of the device sign-up step: they call loginWithCode with a utdid and device key, keep the token in DbManager, and save the user-center profile to UserManager. The copies differ only in name (signUp, signIn) and in the keys they pass. When the app changes how it keeps a signed-in user, every copy has to be edited the same way. Signing up a device should be one shared test step that any test can call with its own keys and that returns the login.

In ShareFragmentTest there is a private signUp() that logs in with "utdid-s" and "device-s" through RetrofitHelper, saves the token with DbManager.getInstance(app).saveToken, and saves the user-center data in UserManager.INSTANCE. NoticeActivityTest has the same body under the name signIn(). CommitInviteCodeActivityTest has one that takes both keys and returns the LoginBean. AdJumpRouterTest writes the same steps inline. All of them copy "the start" of the app by hand, so a change there means editing every copy.

HostSetup already holds the shared test plumbing these tests use: startServer, pointAppAt and stopServer. I'll give it a signUp(oldKey, newKey) that does the three steps and returns the LoginBean. Returning the bean keeps CommitInviteCodeActivityTest working, since it reads me.getApp_user_id(). A base test class is the other option, but these tests don't share a parent, and HostSetup is already the place they go for server setup. Each test passes its own keys so the seeded users stay separate ("utdid-s"/"device-s" here). The helper adds no logout or reset. Tests that sign in twice in a row, like the inviter switch to the seed user, simply overwrite the stored token and user, as the old copies did.

After the move, ShareFragmentTest no longer needs its LoginBean, RetrofitHelper and DbManager imports. It still uses UserManager for getCode_number, so that import stays. The other tests lose their unused Context fields and imports as well. The helper calls the app's network layer and does blocking reads, so it must run only after pointAppAt has aimed the app at the stub server. Every call site meets that, because setUp or the test body runs pointAppAt first. The existing assertions are the check: the invite code shown on the share tab, the first page of notices, and the inviter history still passing through the shared step.